The class that keeps a pair of lists (or, in other modes, a pair of adapters, a mediation handle trio, or a state snapshot) refers to its collaborators only through short, unclear names such as l4.wh1, l4.nh1, l4.h51, r4.a_2, n3.c_2 and m3.k_2. Nobody can tell from a signature what a constructor expects or what the class implements. I want this class, and the code and tests that touch the same types, to use descriptive type names instead, with no change in behaviour, so the code can be read, reviewed and tested by people who don't already know what each short name stands for.

SortedPairList holds a `kind` and three untyped fields, `first`, `second` and `third`, whose meaning depends on the constructor used. Kind 1 stores two CustomEventAdapters and a listener. Kind 2 stores a mediation handle, a framework ad renderer and a handle holder. Kind 3 wraps a state snapshot, with `third` starting as a copy of it. The other constructor fills the fields with either empty lists or empty snapshots built from "", 0L and null. The class implements n3.c_2, and for kind 3 its copy method clones `second`, builds a new instance from that clone, and clones each snapshot in `first` into the new list. The names r4.a_2, l4.wh1, l4.nh1, l4.h51 and m3.k_2 say nothing about what they are. The parameter names are the only hint.

I will replace each opaque reference with a descriptive type under the com.google.android.gms packages: the interface becomes CloneableState, the snapshot becomes StateSnapshot, the kind 2 trio becomes MediationHandle, FrameworkAdRenderer and MediationHandleHolder, and the listener becomes MediationListener. I could just add comments explaining each short name, but comments drift, and every caller and test would still spell the cryptic names. Using real type names fixes this where the types are used and lets the compiler check it.

This has to stay a pure rename. The field layout, the `kind` values, the empty-snapshot arguments and the deep-copy order in case 3 must not change. A few things need checking. StateSnapshot.clone() must still return a StateSnapshot, not Object, or the typed local in case 3 won't compile. CloneableState must declare the same method signature that n3.c_2 did. The unchecked cast of `first` to List<StateSnapshot> stays unchecked, as before. Other users of the same types need the same renaming. CoreUtilTest is one: it moves from rk.e3/rk.B8 and re to Flag and AdsBroadcastReceiver names. Any remaining references to the old names elsewhere probably need the same treatment.

Tests should confirm that nothing observable changed. For kind 3, the copy's `second` must be a different object from the original's, each snapshot in the copy's `first` must be a fresh clone, and changing the copy must leave the original untouched. The kind 2 constructor should still put the handle, renderer and holder into `first`, `second` and `third` in that order.